The educator follow-list screen no longer compiles against the current design-system components. The pill button, the URL image source and related pieces have changed their APIs. The card and the activity need to build again, with the same follow/view button styling and the same default avatar fallback.

Today the card's bind logic sets btn.buttonType to SECONDARY when isFollowing is true and to PRIMARY otherwise. The avatar's ImageSource.UrlSource passes defaultResId for the default_educator drawable. These no longer line up with the component library. UnPillButton probably exposes its type only through setButtonType now, and UrlSource takes the fallback as placeHolderDrawable. I'm keeping the branching and the string resources exactly as they are and only switching to the current call shapes. Wrapping the old names in local adapters would just hide the drift.

The same drift reaches the activity. The controller's data and levelsMap become plain property assignments. InfoBottomSheetFragment.Data uses subTitle, iconImage and comboButtonData. UnButtonData takes type. Other call sites probably need a sweep as well. A test should check that a followed educator shows "view" with the secondary style, an unfollowed one shows "follow" with the primary style, and a null avatar falls back to default_educator.